The product-details screen no longer compiles against the shared UI components. It still imports a heading composable from app.attachment and a header/value row helper from app.gallery, and it passes argument names those components no longer accept. Point this file at the current attachment components with their current parameter names, so the field rows, product-details title and trailer heading build and render as before.

Right now the file imports IconHeading from app.attachment and renderHeaderValueRow from app.gallery. It calls IconText and IconHeading with painter, plus color for the trailer heading, and calls the row helper with label. The shared components have moved on. The attachment package's IconText takes icon and tint, and the row composable is ConditionRow, which takes name. The other screens in this batch follow one pattern: they keep their local call-site names and bind them with aliased imports to the current components, for example IconLabel aliased as ContactItem, drawIconLabel and iconTextButton. I'll do the same here. I alias IconText as IconHeading and ConditionRow as renderHeaderValueRow, which keeps the composable bodies untouched apart from the argument names.

Then I rename the arguments. painter becomes icon in both icon-text calls, color becomes tint on the trailer heading, and label becomes name in showFieldRows. Modifier.weight(1f) and the value argument stay as they are. IconHeading and IconText now resolve to the same composable, so I should check that the primary tint still shows on the trailer heading, and that the product-details title without a tint gets a sensible default. A screenshot or UI test should pin down the title text, the icon and the row label and value pairs.